The change-password screen no longer builds against the rest of the app. Its imports point at old `app.*` packages for the config, HTTP call and response types, API client and utilities. The sibling screens now use `retrofit2` `Call`/`Callback`/`Response`, `config.AppConfig`, `api.ApiClient`, and `utils.AppUtils`/`utils.LoginManager`. The fragment needs to compile and run against these current types and helpers, the same way the other screens do. Password validation, the success toast, the session-timeout handling and the error messages should all behave exactly as they do today.

Today `ChangePasswordFragment` imports `Call`, `Callback` and `Response` from `app.http`, `AppConfig` from `app.config`, `ApiClient` from `app.network`, and `AppUtils`/`LoginManager` from `app.utils`. It reads the server reply through fields: `response.body` and `response.rawResponse.code`. It checks for an empty password with `AppUtils.isTextEmpty`. It shows its toast-style notices through `b_2.i` from `androidx.appcompat.widget`. The other callers I'm touching have moved on. `UpdateNameCallback`, `DailyCaFragment` and `DashboardViewModel` all use the `retrofit2` types and read `response.body()`; `UpdateNameCallback` reads `response.code()`, and `DailyCaFragment` calls `utils.AppUtils.isNullOrEmpty`. For the session-timeout notice `UpdateNameCallback` uses the helper `com.amazonaws.services.cognitoidentity.model.transform.a_2.d`. That helper's name is unclear, but it is what `UpdateNameCallback` calls with the same argument shape. This fragment is simply out of step, so it stops compiling.

I could keep a local adapter that exposes the old field-style access. That would leave one screen on its own dialect of the HTTP layer, so I'd rather align it fully with the siblings. That means switching the imports, swapping the field reads for the accessor methods, and replacing `isTextEmpty` with `isNullOrEmpty`. For the notice helper I'll use the fully qualified name, as `UpdateNameCallback` does, rather than importing a bare `a_2`. I'll drop the now-unused `b_2` import. The arguments stay identical: activity, string resource, activity, and flag 0 for the session timeout or 1 for the validation messages.

There are a few things to verify. `isNullOrEmpty` is used on a list in `DailyCaFragment`, so I need to confirm that a `String` overload exists and that it treats null and "" the way `isTextEmpty` did. Otherwise the "at least 6 characters" and `PASSWORD_PATTERN` checks could shift. I also need to check that `ApiClient.getInstance(...).getApi()` in the `api` package exposes the change-password call with the same signature. And the anonymous callback's `onResponse`/`onFailure` parameter types must now be the `retrofit2` ones. Any other classes still importing `app.http` or `app.utils` probably need the same treatment.

A test should pin down each path. A successful reply with non-null data clears `SHOW_CHANGE_PASSWORD`, dismisses the progress dialog, shows the server message in a long toast, and finishes the activity. A 401 shows `R.string.session_timeout` and calls `onSessionExpired()`. An invalid password shows `password_validation_extra` when strong passwords are required, and `password_validation` otherwise. No network still produces the cancelable OK alert.